TopicRecord refers to its helpers through opaque placeholder names. The synthetic constructor's marker parameter is typed as k_2, and the id's equality, hashing and string form go through TopicId methods called equalsValue, hashValue and toStringValue. These should be switched to the real Kotlin runtime and inline-class names. That way the record reads clearly and matches the rest of the onboarding topics code, which is moving to the standard names too.

Right now TopicRecord has a public three-argument constructor that only delegates to this(str, str2). Its third parameter is typed k_2, and the doc comment already says it is just a marker. It is really the Kotlin DefaultConstructorMarker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it in place of k_2. equals, hashCode and toString call TopicId.equalsValue, hashValue and toStringValue. These are the value-class helpers Kotlin emits as equals-impl0, hashCode-impl and toString-impl, so the calls become equalsImpl0, hashCodeImpl and toStringImpl. The sibling OnboardingStepUtils is getting the same cleanup, with v_2 becoming CollectionsKt.indexOf and listOf.

The behaviour must not change. hashCode keeps the id hash times 31 plus topicName.hashCode(). equals keeps the same order, with the id compared first and then the name through t_2.c. I am leaving t_2 alone for now because its real identity still needs checking. The renamed TopicId methods have to exist with matching signatures, so TopicId itself probably needs a look. A test should check that two records with equal id and name are equal and hash the same. It should also check that toString still produces "TopicRecord(id=…, name=…)".